The app catalogue screen has no way to fetch its data from the backend. The catalogue's five tabs each need a list of apps from the server, and today no call loads them. We need a way to load the whole catalogue response.

ApiService already wraps backend calls behind small methods that take an OnFinishListener. For example, getWechatUserInfo uses the plain get helper with a full URL and AccessResp. There is also a request helper that takes a supplier for an endpoint on Url.api. Nothing yet asks for the catalogue, so the five tabs have nothing to show. I'll add one method that calls request with Url.api.APP and parses into an AppResp from the app's net.resp package. Sending the one endpoint through the same request path keeps its handling in line with the other api calls, which hand-building a query string like the WeChat call would not. The lambda supplier probably means the URL is resolved when the call runs, not when the method is declared.

Other work still needs a look. Url.api must expose APP, AppResp must model the five tab lists, and the UI must call the method. A test should check that a sample response parses into AppResp with all five tabs filled. It should also check that a failure reaches the listener's error callback.